In the group banner, a group with more than three member avatars gets a visible avatar row, but the three avatar images are not set correctly for it. Such groups should show their first three avatars, just as a group with exactly three does.

In the banner adapter's bind code, a non-null, non-empty avatars array makes head_frly visible. After that, only the branch for exactly three entries turns on head_iv1, head_iv2 and head_iv3. The existing comment says only arrays of one to three entries set the three views. So a four-or-more array probably matches none of the count branches. The row is then visible, but the image views keep whatever visibility and content a recycled holder had, or the layout defaults. Busy groups are the likely case to hit this.

The smallest fix is to change the exact-three check to at-least-three, so larger arrays take the three-avatar path. I still need to confirm that this branch loads avatars[0], avatars[1] and avatars[2] by index and does not loop over the whole array. I should also check that the one- and two-avatar branches still match only their own counts. I will update the comment to match. A test should bind holders with four or more avatars and check that exactly three views are visible and show the first three images. It should also check that three-avatar binding is unchanged, and that null or empty arrays still hide the row.